Tapping either share button on the collection detail screen can crash the app if the collection's details have not loaded yet, or if loading failed. The share button in the collapsed toolbar has the same problem. Saving a playlist image can also crash when no bitmap is available. Tapping share before the data arrives, or when a poster image is missing, should do nothing quietly instead of crashing. These are common situations on slow networks.

In the click handler, the expanded share button has two paths. One uses the branch link. The other, the else path, builds a Collection2 from collectionDetail by calling Integer.parseInt(collectionDetail.getId()) and the getters for subtitle, image, url, footer and author. The collapsed share button, imgB_shareCollection_collapsed, always takes that same construction path. collectionDetail is probably filled in by an asynchronous load, so an early tap, or a tap after a failed load, dereferences null. saveBitmap has a similar gap: it writes into a "playlist_image" directory under the files dir, and its doc says failures are only logged. But a null bitmap reaching the compress/write step could throw something the try block may not handle the way I'd want, so I'll return before touching the filesystem.

I'll keep the fix local. In the expanded case I'll turn the else into an else-if on collectionDetail being non-null, so the branch-link path stays the same and the fallback simply does nothing when there is no detail. In the collapsed case I'll break out of the switch early. I'm choosing this over disabling the buttons until the load finishes because that would mean tracking state across loading callbacks. The tap becomes a silent no-op, which is acceptable. Integer.parseInt on a malformed id is still unguarded, and I'm leaving that alone. Tests should cover three things: clicking both share buttons with collectionDetail null does not crash and shows no dialog, the share dialog still appears once the detail is present, and saveBitmap with a null bitmap returns without creating the file.